Every boss entity registers its ability goals by passing the full package-qualified name of a wrapper goal class as a raw string, repeated dozens of times across Shanks, Rob Lucci, Kuma, Magellan and the other bosses. A single typo in one of these long strings is not caught by the compiler and would probably just leave a boss without that behaviour. If the wrapper goal package ever moves, every boss file has to be edited by hand. Boss goal registration should name each wrapper goal kind once, in a shared place, so that boss definitions stay short and readable.

Right now `registerBossGoals` in `ShanksBossEntity` calls `BossGoalHelper.addAbilityGoal` with a priority, a string such as "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.HakiAbilityWrapperGoal", and an ability instance. The same handful of strings recur for Haki, Dash, CloseMelee, Projectile, Repeater, Grab and AntiAir wrappers, and the other bosses add Morph, ReactiveGuard, Area and ActiveBuff. The strings look like class names that the helper probably resolves by name at runtime, which is why the compiler cannot check them.

The problem is duplication of long literal names. Shanks alone uses CloseMelee six times and Projectile three times; across all bosses the same literal appears many dozens of times. A misspelling in any one copy would probably fail quietly at runtime rather than at build time, and the long lines push the ability name, the part that actually differs, off to the right or onto a continuation line.

I will give `BossGoalHelper` one public constant per wrapper kind: `HAKI`, `DASH`, `CLOSE_MELEE`, `PROJECTILE`, `REPEATER`, `GRAB`, `ANTI_AIR`, `MORPH`, `REACTIVE_GUARD`, `AREA` and `ACTIVE_BUFF`, each holding the exact string the bosses pass today. The boss files then refer to `BossGoalHelper.HAKI` and so on. Keeping them as the same value type that `addAbilityGoal` already accepts means its signature and internal lookup stay untouched, and every call site changes only its second argument. An alternative would be passing the wrapper class literals directly, but that would mean changing how the helper builds goals and importing each wrapper class in every boss; if the string indirection exists for a reason, such as avoiding a hard dependency, that reason still needs a look before I remove it. Constants on the helper fix the duplication without touching that decision.

The mapping has to be exact. Each constant must carry precisely the literal it replaces, character for character, or a boss silently loses a goal. Priorities and ordering must not change: Shanks keeps Haki hardening, Haoshoku infusion, imbuing and Soru at 0, Rokuogan, Rankyaku and Emission at 1, PunchRush, Suplex, Shigan and HakaiHo at 2, the five priority-3 attacks, and TakedownKick at 4. The ability arguments stay as they are. I also need to check that the constant names mirror the wrapper class names without ambiguity, for example that `ANTI_AIR` maps to AntiAirAbilityWrapperGoal and `CLOSE_MELEE` to CloseMeleeAbilityWrapperGoal.

The same replacement applies to every boss that calls `addAbilityGoal` with a literal: Rob Lucci, Bartholomew Kuma, Magellan, and any others still using raw strings. I should search the project for the package prefix afterwards so no stray literal remains, since one leftover would still work but defeat the point. Any non-boss callers of the helper, if there are any, can move to the constants too.

A test should pin down that every constant names a class that actually exists and can be loaded, so a typo in the one remaining copy fails loudly. It would also be worth checking, for one or two bosses such as Shanks, that after construction the goal selector holds the same number of goals at the same priorities as before, confirming the substitution changed nothing about behaviour.